The post-publish promo analytics no longer build against the current event definitions. Its calls to the insight events, `TierViewedEvent`, `Event.PublishBtn`, `Event.PublishBtnFree` and `Event.TariffClck` use argument names the constructors do not have. This class is part of a wider set of call sites across the app that have drifted the same way.

I want these calls to line up with the event constructors as they are declared now. Each event should still carry the same page, advert id, formatted tariff price, tariff label and surface. Each should still go to the same analytics destinations. The payment funnel tracking must keep working.

Today this analytics implementation builds its events with named arguments: `flyerPage`, `tariffSlug`, `context`, `serviceName`, `payMethod`, `price` and `name`. The event classes probably declare different names now, so these calls no longer resolve. The `Analytics.Page` enum exposes `pageName` and `location`, and the events take it under a parameter named `page`. `TierViewedEvent` wants `slug` and `surface`. `Event.PublishBtn` and `Event.TariffClck` appear to take `paymentMethod`, `surchargePrice`, `tariffPrice` and `tariff`, with no `serviceName`. The surrounding call sites need the same kind of renaming: the listing presenter, the payment controller's `getTariffs`/`orderService` calls and the favourites fragment. That suggests the mismatch is wide and not local to this class.

The simplest honest fix is to rename the arguments at each call site and keep every value as it is. I could add overloads or secondary constructors on the events that accept the old names. That would spread two vocabularies across the analytics layer and keep the drift alive. It is better to let the call sites follow the declarations.

Two spots need care. First, the button and tariff-click events no longer have a slot for the service slug. `serviceSlug` stays a method parameter here but stops being reported. I'll leave the parameter in place for now and check whether the interface still needs it. Second, `surchargePrice` has to be supplied. This post-publish flow has no surcharge, so I pass an empty string, the same way `paymentMethod` already gets one. I keep `formatTariffPrice(tariffPrice)` as the value for `tariffPrice` and `tariffLabel` for `tariff`.

The routing must not change. The publish button event still goes to both ANALYTICS3 and FLYER as one shared instance. The free-exit event does the same. The tariff click still goes only to ANALYTICS3, and tier viewed still goes to ANALYTICS4 with the surface "post_publish". A test should capture what reaches `eventTracker.logEvent` and pin down several things: the page is `SERVICES_PAYMENT`, the advert id is converted to Int, the price string is formatted, and payment method and surcharge are empty. It should also confirm that each event lands on exactly the destinations listed above.